The express order detail screen still uses the toolbar's old button fields: the back button, the "more" button, and the anchor for the service menu popup. The toolbar is being unified across screens, so this screen has to use the shared names. Otherwise it stops compiling and its back and menu taps break.

In initViews, ExpressOrderInfoActivity calls titleBar.setup with a back icon and a "more" icon. It then sets its click listener on titleBar.leftButton and titleBar.rightButton. Its click handler builds a fresh ServiceMenuPopup on each tap and toggles it against titleBar.rightButton. The shared TitleBar now exposes leftView for the back icon, and rightView for whichever right-hand view is in use. Sibling screens are moving to those names, so this activity has to follow.

Here I only rename the references to leftView and rightView. I keep the extra setOnClickListener calls, even though setup already wires the same listener, because they do no harm. The icon form of setup leaves rightView as rightIcon, so the popup still anchors on the "more" icon. A quick check should confirm that tapping back closes the screen. It should also confirm that tapping "more" opens the menu under the icon, with cancel shown according to the cancellable flag.